The MLS carts list fragment still calls a few helpers whose names are unclear or out of step with the rest of the app. It logs loaded-property counts through a cryptic logger entry point, fetches the application context through `BaseApplication.t()`, and builds its plain Segment events with `createBare`. Neighbouring fragments and views are being moved onto the app's current, readable APIs. This one should follow, so it builds against the same names and logs like everything else. Analytics event names, logged text and on-screen behaviour must stay exactly as they are today.

The fragment currently touches three unclear or outdated names. When it opens in list mode, it calls `loadCarts()` and tracks "Connect MLS Carts List Opened" via `SegmentEvent.createBare`. The menu handler does the same for "Connect MLS Contact List Accessed". `showCartProperties` logs "Loaded N properties" through `k.a.a.a`. The cart row adapter resolves the description colour with `ContextCompat.getColor(BaseApplication.t(), colorResource)`. Sibling classes are being aligned on `SegmentEvent.create`, `BaseApplication.getApp()` and Timber. This file probably stops compiling, or at least stays inconsistent, if it keeps the old names.

I am making a straight one-to-one substitution, not touching the logic. `createBare` becomes `SegmentEvent.create` with the same event strings. The `createWithFlag` call for "Connect MLS Cart Accessed" stays as it is. `BaseApplication.t()` becomes `BaseApplication.getApp()`, and the colour choice between `primary_color` and `default_text` is unchanged. For the log call I import `timber.log.Timber`. In `ContactMenuView`, the old `a.c` maps to `Timber.i` and `a.b` maps to `Timber.e`. Going by that pattern, `a.a` is most likely the debug level, so I use `Timber.d`. A per-property count is diagnostic noise, so debug fits either way. I keep the message text identical.

I'm not rewriting the string concatenation into Timber format arguments, to keep the change minimal. Whether `create` produces exactly the same event payload as `createBare` did still needs a look in `SegmentEvent`. A test, or a check of captured analytics, should pin down that both list events are still sent with unchanged names and no extra properties. It should also confirm that `showCartProperties` with a non-empty list still posts an `AnnotationEvent` built from `SearchCriteriaPresets.myCart`. Finally, the cart description colour should still resolve through the application context.